Saving an edited travel list for one assessment centre goes wrong. Each leg overwrites every row in the travel details table, so all centres end up with copies of the last leg, and the number of legs never changes. After an update, the centre should have exactly the legs that were submitted, and other centres' travel records should be left alone. A regression test should cover this.

At the moment, UPDATE_TRAVEL_LIST loops over the list and calls db.update on TABLE_TRAVEL_DETAILS with a null where clause. Each leg therefore overwrites every row in the table, and the last leg wins everywhere, for every centre. Rows are never added or removed, so a centre that goes from two legs to one still has two. I could scope the update with a KEY_CENTER_NAME where clause, but that would still write every leg over all of the centre's rows and could not change the row count. So I'll do delete-then-insert: first delete the centre's rows by KEY_CENTER_NAME, then insert one row per list item. I also need to fix the Javadoc, which currently describes the broken behaviour. One thing still needs a look: the insert probably has to store the centre name in the new rows. Otherwise getTraveldetails won't find them, and I should check how INSERT_TRAVEL_LIST does it.

The test should seed two centres through INSERT_TRAVEL_LIST, with two legs for "1" and one for "2". It then updates "1" with a single different leg. It should assert that "1" now has exactly one leg with the new departure, and that "2" still has its single original leg. That pins down both the row-count change and the isolation between centres.